The learning statistics screen crashes when a student has no exam scores or no mock-exam scores yet. Building either score line reads the first entry unconditionally to start tracking the highest score, so an empty list throws an index-out-of-bounds error. That happens for new students and at the start of a term, before any score exists. The screen should render instead: the affected line is simply empty and carries no highest-score marker. Behaviour for non-empty lists, including how the highest point is chosen, must stay exactly as it is.

Today createExamLine and createSimulationLine in LearnStatisticalPresenter both seed max_Y and max_X from get(0) of their input list. The score comes from getScore(), and the month is getMonth() minus one so that it is 0-based. The loop then builds the score points. Afterwards a one-point list, yValuesBlack, gets the maximum and is wrapped in a Line. That Line is stored in examLineData or simulationLineData so that buildChartData can read it. The existing comment says outright that the list must hold at least one entry. Nothing in these methods enforces that, so the crash comes from that unchecked precondition.

I could return early for an empty list. That would skip assigning examLineData and simulationLineData, though, and buildChartData reads those fields. It could then pick up a stale marker from an earlier call or a null. I prefer to keep the method's shape. I guard the two seed reads with isEmpty() and fall back to 0. The loop already does nothing for size zero. I only add the marker point when the list is non-empty. So the marker Line still exists and still gets its styling, but it holds no points, and the fields are always refreshed. A placeholder point at (0, 0) would be wrong, because it would draw a fake highest score at month zero.

For non-empty input nothing changes. The seeding is the same, the month shift is the same, and ties still keep the earliest month. I update both comments so they describe the empty-list rule instead of the old precondition. I apply the same fix to both methods, since the mock-exam method's comment says it follows the same rules as createExamLine.

I still need to check that the chart library accepts a Line with no points. I also need to check that buildChartData and whatever axis or viewport logic sits downstream don't assume the marker has a value. A null list remains out of scope. Tests should cover several cases. Empty exam and mock-exam lists should produce an empty score line and an empty marker line without throwing, and the fields should be replaced. A single entry should give a marker at its month minus one and its score. A list with a tied maximum should keep the earlier month as the marker.